Several UI classes, including the member-zone drop-down dialog, look up strings, layouts, view ids and drawables through a hand-maintained `AppResources` wrapper with nested classes such as `StringRes2`, `LayoutRes2`, `IdRes` and `DrawableRes2`. This indirection makes the code harder to read and search, and it can fall out of sync with the real resources. These classes should use the standard Android-generated `R` class directly, such as `R.string`, `R.layout`, `R.id` and `R.drawable`. Behaviour must stay exactly the same: same title, layout, radio group, divider drawable and cancel button.

The dialog builder does five resource lookups through the `AppResources` wrapper. It formats the title from `AppResources.StringRes2.membercard_opencard_please_select` together with the custom name from the event info. It inflates `AppResources.LayoutRes2.dialog_linearlayout` and finds the `RadioGroup` by `AppResources.IdRes.dialoglinear_root`. It sets `AppResources.DrawableRes2.line_common` as the divider background and `AppResources.StringRes2.cancel` as the negative button. The wrapper's nested classes add a layer that is unclear, and they probably duplicate `com.torlanix.R`. The cleaner option is to reference `R` directly rather than keep extending the wrapper with more nested classes.

The edit is mechanical. I swap the import for `com.torlanix.R` and map each wrapper category to its matching `R` inner class: `StringRes2` to `string`, `LayoutRes2` to `layout`, `IdRes` to `id`, and `DrawableRes2` to `drawable`. I have to keep every resource name exactly as it is. Other files use the same pattern, including `MenuRes` mapping to `R.menu` in the location list fragment, and they get the same treatment. Whether `AppResources` can then be deleted still needs a check of any remaining users across the project.

There is no logic change. The radio button loop, the divider insertion, and the cancel path that only calls the caller's listener all stay as they are. The real risk is a name missing from `R`, or a wrapper constant that pointed to a different resource than its name suggests. A compile will catch the first. For a test, I would open this dialog and check that the title is formatted correctly, the radio group fills from the drop-down entities with dividers between them, and cancel still calls the supplied listener.